In ProgressAmountConsumer, when the result is true, the code clears and refocuses the amount field on EvdeVanFragment. It first copies the view id ViewIds.amountedittext into a throwaway local variable. That makes the handler harder to read. It should look up ViewIds.amountedittext directly, with the same behavior.

Right now, when `result` is true, the consumer casts `target` to EvdeVanFragment and stores `ViewIds.amountedittext` in a local int. It looks the view up through `requireView().findViewById` twice. The first lookup clears the input box and the second requests focus. The local only holds a constant id, so it adds a name without adding meaning, and it reads like state worth tracking. I am inlining `ViewIds.amountedittext` into both lookups. I am not merging the two lookups into one, because that would change the code's shape beyond tidying. The lookup, the null checks with their "amountedittext" message and the order of clear then focus all stay exactly as they are.

The FocusHighlightListener handler has the same pattern. There, the view ids and color constants sit in locals before use, so I am inlining those in the same way. A test should confirm that after a true result the amount field is empty and has focus, and that a false result leaves the field untouched.